The Robolectric UI tests repeat the same plumbing in several places. StartMenuTest, SelectionTest and PlayTest each have their own way of launching the activity and skipping the intro to reach the start menu, and not all of them do it the same way. Two of them walk the Label tree to read screen text, and the literal 400, 240 is tapped everywhere as "the centre". Each test class should keep only its own job and rely on shared, consistent helpers from the base test case. This stops the copies from drifting apart and lets new tests reuse them.

Right now StartMenuTest has its own private startMenu(). It launches AssaultSquadActivity, ticks once, taps 400,240 if the loop is still on IntroModule, then waits for StartupModule. SelectionTest does the same job with a loop that keeps tapping until a tick returns StartupModule. PlayTest has a third copy that taps whenever the first tick is not StartupModule. There are three variants of one idea, and they already differ slightly. StartMenuTest also has a recursive texts(Spatial) that walks Nodes via reflection and joins every Label's text. SelectionTest has a text(module, name) that finds one named Label in root_node or stat_node.

I am moving these into LoopTestCase. toStartMenu(Class) launches the given activity and taps the intro away only if the first tick lands on IntroModule. That version is the right one because it is exact about what it skips. Tapping whenever the module is "not Startup" could fire a tap on something unexpected. SelectionTest's loop could also tap repeatedly and might land on the menu itself once it appears. Taking the activity class as an argument keeps the helper usable from other launcher activities. SelectionTest's named-label lookup becomes labelText in the base class, and I add CX/CY constants for the centre tap. Their comment notes the point is clear of the game's HUD, which is why PlayTest can share them.

For text assertions in StartMenuTest, I don't want to keep the recursive Label walk. A named lookup is stronger where a label has a name. The ErrorModule check becomes an exact equality on the "Title" label instead of a startsWith on concatenated text. ShowWinsModule's body is read from its "credits" label. AboutModule is different: its assertion spans the title and the description, so I need the whole screen. Rather than reflecting over the scene graph, screenText() runs thread.doDraw on a Canvas that records every drawText call, one per line. That reads what is actually drawn, which better matches what the user sees. Its output order follows draw order, so I still need to confirm that the About title is drawn before the description and that the existing startsWith("About Assault Squad\nAssault Squad is a realtime strategy game") still holds. One thing to check for the credits label: the victory log lines end in "\n", and the test relies on that inside a single label's text. If ShowWinsModule splits the text across several labels, the count of eight "You have " would fail. It probably is one label named credits.

Once the helpers move, StartMenuTest no longer needs the IntroModule, List, Node, Spatial or Label imports, and every call site switches to toStartMenu(AssaultSquadActivity.class). SelectionTest drops its StartupModule import and its label-walking imports. PlayTest now extends a GameTestCase, so its own startGame, tapSq and related helpers are presumably moving there too. That is outside this file, but it is why the base class gains things like tick(int).

Behaviour of the tests should not change. The start menu is still reached, and the ErrorModule test still returns to the same StartupModule instance via assertSame. About and Victory Log still return on a centre tap. Stricter equality on the error title could expose a title that previously passed only as a prefix, and I'd want to know about that.

What the tests should pin down is unchanged from before: mute state persists across launches, About text and return, one victory line per mission and side with only the hardest won level reported, feedback and store intents or their error modules, and the menu key returning to where it was opened. The refactor only makes them share one route to the start menu and one way to read text.